The command-line tool can only run an ordinary offsite backup. There is no way to run a CDP job that backs up the changes already queued for a set, so those changes wait for the next full run. Typing "backup CDP" should run such a job, and the usage text should mention it. Separately, "list" shows nothing for a destination when the computer lacks the set's local copy of the remote index, for example a fresh machine, even though the destination holds backups. Listing should work from any computer that can reach the destination.

Today `backup(profile, backupSet)` asks the `BackupTaskFactory` for a task with the job type fixed to "OFFSITE". The rest of the method is already prepared for CDP: it builds the `CloudFileBackupEngine` with `task instanceof CdpBackupCommand` as its last argument. So the factory can already produce a CDP command. Only the hard-coded type stops it, and the fix is to pass the type in rather than add a second backup path.

For the argument, I'll read an optional fourth word after the set name. If `args.length > 3` and it equals "CDP" exactly, the type is "CDP". Otherwise it stays "OFFSITE". That keeps every existing invocation unchanged. The catch is that a lowercase "cdp" or a typo silently runs an offsite backup. I accept that for now, but I want the usage line to spell the word out. The line will also say that CDP backs up the changes queued in the set's working dir under its ID, in the cdp folder, so people know what the mode consumes. The new `backupType` parameter goes into `createTask` in place of the literal, and the method's doc comment names the two accepted values.

The listing problem comes from `listIndex` and `hasCloudIndex`. Both decide whether the set keeps a 008 CloudIndex for a destination purely by `cloudIndexFile(...).isFile()`, which is the copy in the set's local index folder. On a computer that never backed the set up, that file is missing. So `listIndex` returns early and `hasCloudIndex` reports false, even though the index, when it opens, downloads itself from the destination's last job. The local file is a cache, not the real evidence.

I'll put the check in one helper, `holdsCloudIndex`. It returns true if the local copy exists and otherwise asks the destination whether the set's job folders exist. It builds a `CloudFileBackupEngine` for the destination, working dir and set ID with CDP off, and calls its cloud manager's `exists` on the set ID joined to `CloudFileBackupEngine.DATA_FOLDER`. The local check comes first, so machines that have the copy avoid a remote call. `hasCloudIndex` keeps its second condition that `listJobs()` is empty. That means a destination with file-engine jobs still goes down the file-engine route. It now may construct the engine twice, which is cheap next to the remote calls.

The edge case I'm unsure about is a destination that has job folders but whose last job carries no index, such as a half-finished first backup. In that case `openRestoreSet` probably fails instead of listing empty. I need to look at how it behaves there before relying on it. `holdsCloudIndex` also now declares `IOException` from the remote check, but both callers already throw it. Other callers of `cloudIndexFile(...).isFile()` elsewhere in the file may want the same treatment. I should search for them rather than assume these two are the only ones.

For tests, I want to pin down three things. "backup <set> CDP" yields a `CdpBackupCommand` task and an engine built with the CDP flag. Omitting the word, or giving anything other than exactly "CDP", yields the offsite task as before. Listing a set on a working directory with no local index copy, against a destination that holds the set's job folders, prints its jobs. A destination with neither the local copy nor remote folders still lists empty.